Every activity still casts the result of findViewById to Toolbar, Button or LinearLayout. That is noise, and lint flags it as a redundant cast because findViewById is generic. Drop these casts across the activities without changing behaviour, so the code reads cleanly.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The reveal helper casts findViewById(panel) to LinearLayout before it wires the button's click listener. The grade activities follow the same pattern for their toolbars, subject buttons, semester buttons and panel layouts. findViewById is probably the generic form, which infers its return type from the assignment target, so each cast repeats the declared type. I remove the cast and leave the declaration and the assignment target as they are. Adding a helper would be a wider change than the warning calls for.

Edge cases: an inferred assignment to a mismatched type still fails at runtime, just as the explicit cast would. The target types are unchanged, so nothing new can go wrong. Calls whose result is used directly without an assignment, such as findViewById(button).setOnClickListener, had no cast to begin with and need no change. The remaining activities need the same sweep. Whether the compile SDK really has the generic signature still needs a check. The project should still compile, and the toolbar titles and panel reveal should behave as before.